The fingerprint prompt never notices when a new fingerprint has been enrolled on the device. The app's key should persist between authentications so that enrolling a new fingerprint is detected and the new-fingerprint-enrolled stage is shown. After that, the next authentication should work normally again.

Right now the authenticate path calls createKey() on every run before initCipher(). So the key is always fresh, and initCipher() can never fail because the platform invalidated it after a new enrollment. The else branch that shows the NEW_FINGERPRINT_ENROLLED stage is effectively dead for that case. The fix is to create the key only when it is missing. I'll add a helper that loads mKeyStore and checks containsAlias(KEY_NAME). Any exception makes it return false, so a broken keystore state still leads to creating a key instead of crashing.

The key still needs regenerating once initCipher() fails. Otherwise it stays invalidated and every later attempt lands in the enrolled stage. So I'll call createKey() in the failure branch before building the CryptoObject. That way the next authentication succeeds.

That branch also needs mFpDialog to get mFPListener. The success path probably wires it up, and without it the dialog's results would be lost.

A test should cover this sequence: an existing key, a new fingerprint enrolled, then one authentication that shows the enrolled stage, followed by normal authentication.